The dialog module's data-binding classes look up layout IDs through a separate holder called LayoutIds2 rather than the module's generated resource class. Its names are inconsistent: sometimes bottomHorizontal, sometimes layout_dialog_template_bottom_horizontal. They should all resolve the real layout resources, so includes and mapper lookups stay reliable.

Right now DialogTemplateImageMiddleBindingImpl registers its include of layout_dialog_template_bottom_horizontal with LayoutIds2.layout_dialog_template_bottom_horizontal. Its siblings do the same, except LayoutDialogTemplateBottomHorizontalBinding.bind and the text-only template, which use LayoutIds2.bottomHorizontal. Two constants for one layout are a risk. If they ever differ from each other, or from what DataBinderMapperImpl keys on, an include or bind can resolve to the wrong binding or to none. Pointing everything at R.layout.* gives one source of truth that aapt generates, and the names match the XML file names already written in the include arrays.

For this file I only swap the import and the include ID. The view IDs stay on ViewIds. The same swap has to happen across the other template impls, the bottom-horizontal binding, and both tables in DataBinderMapperImpl. After that, I should check whether anything still references LayoutIds2. A test should inflate the image-middle dialog and confirm the included bottom bar gets a LayoutDialogTemplateBottomHorizontalBinding.